The checkout request goes out with camelCase JSON keys such as userId and appPlatform, but the backend expects snake_case like user_id. The balance checkout call, and the other API models, need to send and read the backend's field names so requests and responses match.

BalanceCheckoutRequest is a kotlinx.serialization data class with no name annotations. Each property is therefore encoded under its Kotlin name, such as userId, appId, appPlatform and purchaseType. The server speaks snake_case, so those keys don't match what it reads. One field doesn't follow a plain case conversion: googleProductPurchase has to appear on the wire as google_consumable, while googleSubscription becomes google_subscription. I could set a global snake_case naming strategy on the Json instance. That wouldn't cover google_consumable, though, and it would change every model at once. Per-property SerialName keeps the Kotlin names and makes each wire name explicit.

The same fix has to go across the other models that carry camelCase fields: the GoogleSubscription and GoogleProductPurchase nested in this request, plus the analytics, history, auth, wellaria and signed-url models. Single-word fields stay as they are, except GoogleSubscription's detail, which becomes subs_detail. A test should encode a BalanceCheckoutRequest and check for user_id, app_platform, purchase_type and google_consumable. It should also check that a null subscription or purchase is handled under the new key.